The author-centre test that checks an author's works list does all the navigation and screen inspection inline. It opens the author centre, taps works management (作品管理), starts the works list, switches to the 全部 tab, lays out the screen at phone size, and hunts for the on-screen page's list. The comment-management job test now needs the same route into the works list. Without a shared way to reach it, that sequence would be copied between tests and could drift. The works-list test should keep asserting exactly what it does today, with less code of its own.

Today the works-list test opens the author centre through AuthorSteps, waits for the view model's showList, and checks that the bound view "mboundView25" (works management) is visible before clicking it. It then builds MyNovelListNewActivity from the next started intent and sets the ViewPager to item 1. Inside an await it measures and lays out the decor view at 1080×2400. It takes the pager child whose left edge equals currentItem × width, pulls recycelerMyNovel from that page, and succeeds once both novel names are shown. The comment-management job test needs this same path to reach its novel, so keeping the logic inline would duplicate it.

I'm moving it into AuthorSteps as two helpers. openWorksList does the centre-to-list navigation. shownWorks takes the activity, a tab index and the names that must appear, and returns the RecyclerView. Taking varargs names lets the comment test wait on one work and this test on two. I'm not splitting the layout pass from the search, because the on-screen page is only known after layout, so both stay inside the await. In the helper the layout step goes through the existing shows(pager, "") call instead of the explicit measure/layout, which I'd probably want to double-check gives the pager a real width. Failures that were assertTrue checks become AssertionErrors with messages, so the test still fails the same way.

Edge case: if no page lines up or the list view is missing, the helper must keep returning false, and it does that by checking for null before testing any names. The test's own asserts stay as they are: three children (the two works plus the create cell) and no "星河回信". The imports for ViewPager, R and Robolectric are no longer needed here and should go.